When the review test screen opens after the app has lost its application state or the user's subscription, it crashes instead of sending the user back to login. The screen should go straight to the login screen without crashing, and it should do the same when it later resumes. That way users whose session was lost land on login cleanly.

In onActivityCreated, if qbankApplication is null or has no subscription, the code calls CommonUtils.returnToLoginActivity(getActivity()). That call does not leave the method, so the next line still runs qbankApplication.getSubscription().isSim() and throws a null pointer exception. The existing comment already admits this. The smallest fix is to put braces around the if and return right after the redirect. Moving the redirect elsewhere would keep the same fall-through problem. It also skips the qbankId lookup, the ViewModelProviders lookup of ReviewTestViewmodel and everything after them, so no views or observers get set up.

Returning early has a follow-on cost. The fragment may still reach onResume before the login activity takes over, and onResume reads sort and filter state that assumes setup finished. I guard it with a check on filterView being null, because filterView is probably only set during that setup. A test should pin down that a missing subscription leads to the login redirect without an exception in onActivityCreated or onResume. It should also check that the normal path still restores the saved sort and filter criteria.